Dropbox requests always go to the standard Dropbox servers. They should instead go to the server named in the app's settings, so the integration can be pointed at another endpoint. The progress spinner shown while the account is fetched after sign-in also needs fixing. It replaces whatever sits in the fragment container, and it is skipped entirely when authentication starts from the description screen. It should appear as a dialog the host can close.

Today `DropboxClientFactory.instance(accessToken)` builds `OkHttp3Requestor` with the default OkHttp client, so the host is fixed. To send both API and content requests to the configured server, the factory needs a `Context` to read the URL from resources. An interceptor can then rewrite each request's scheme, host and port, leaving path and query alone. I prefer this over trying to change the SDK's host settings, because one interceptor covers every request. Both call sites in `DropboxManager` must pass `context`: `initAndLoadData` and the token-revoke path. A caveat remains: the factory ignores a later context or token once a client exists, so a changed setting only takes effect after `clearClient`.

For the spinner, the account-fetch code only shows it when `activity` is set. `displayAuthentication` receives an activity but doesn't store it, so I assign it there. Instead of replacing `R.id.fragment`, I show `ProgressDialogFragment` with its `PROGRESS_DIALOG` tag. I still need to check that the host dismisses it by that tag. A test should confirm that requests reach the configured host with their paths unchanged.